The child QR-code screen still imports the application class and helpers from their old packages: CicadaApplication, the common.manager AppManager, and the cicada FileUtils. Those classes have moved during the ongoing package reorganisation, so this screen no longer compiles. It should point at the current locations and behave exactly as before, saving QR images into the application's image directory.

Today MyFamilyChildQRCodeActivity resolves imageSaveDir once, at class load, through CicadaApplication.getInstance().getAppSaveImageDir(). It imports AppManager from com.renvovan.cicada.common.manager and FileUtils from com.renvovan.cicada.common.utils. The application class is now MyApplication in com.renvovan.cicada, AppManager sits directly in com.renvovan.cicada, and FileUtils lives in com.renvovan.startup.common.util. The sibling QR, child-add and image-preview screens are being moved to the same locations. I'm changing only the import lines and the static initializer's receiver. BitmapUtils and DisplayOptionsFactory stay in cicada.common.utils here; other screens import a cicada.common.util variant, so I'll leave that question alone.

The class comment says saveQrCode appends the file name with no separator, so the directory string must still end with one. I should check that MyApplication's getAppSaveImageDir keeps that trailing separator and that the new FileUtils has the methods this screen calls. A check should confirm that the screen compiles and that a saved QR lands in the expected directory under the expected name.